On the tax payment screen, the commission account selection step receives the activity's transaction info object in the slot where it should get the flag saying whether single-account credit is in use. The step should get that flag here, as the game-of-chance screen does. The balance source should also adopt the shared amount interface.

Right now the tax payment activity builds a CommissionAccountSelectionInfo from the transaction code, then `transactionInfo`, the partial payment amount, the account number and the account currency. The second slot is meant to carry `singleAccountCreditUsed`, and the game-of-chance activity is being moved to pass that field too. So this call site sends the wrong value. Probably the constructor's parameter changes along with it and the old argument no longer fits. I will pass `TransactionTaxPaymentOnlineActivity.this.singleAccountCreditUsed` and leave the other arguments alone.

Separately, `validator.balanceSource` is an anonymous `core.AmountSupplier` whose `get()` sums the selected debts. The validator probably now expects `app.core.HasAmount` with `getAmount()`. I am only switching the import, the type and the method name, and the summing logic stays as it is. That means multiple selections still add up, single mode still uses the partial amount or else the first debt's total, and an empty selection still gives zero. Other implementers of the old interface still need a look. A test should check the flag that reaches the commission selection, plus the 100.00 + 50.25 = 150.25 sum through `getAmount()`.